When a player logs in with Facebook but has no email on the account or declines to share it, the login silently fails: nothing reaches the game's JavaScript side, so the game never learns the login succeeded. A missing email should not block login. The game should still receive a success result with name, picture and tokens, with the email simply left empty.

In the Facebook graph callback, the result object for JS is built field by field, and the email is read with getString("email"). That call throws when the field is absent, and the surrounding catch swallows the error, so no FB_LOGIN message is sent at all. The existing test even enshrines this: after a login whose user JSON has only id and name, it asserts that nothing was sent. I will switch the email read to optString("email"), which yields an empty string when the field is missing, and reword the comment to say the email may be empty. Name and picture stay required, because the client depends on them.

The test needs to change with it. The no-email user now needs a picture object, or the picture lookup would throw instead. After that login, and a cancel that should add nothing, exactly one FB_LOGIN message should arrive, with Code 0, Email "" and Name "Cy". The later error login should then produce a second message with Code -1 and a Msg containing "login failed".